When a user taps "update" on the update prompt without having granted storage permission, a question asks for the permission. If the user backs out of that question with cancel, the update prompt should come back so they can try again. Today it does not come back, which leaves them with no way to start the update from the prompt. The same prompt should reappear, and a later tap with the permission granted should start the download as usual.

In `UpdateDialog.startDownload`, when `WRITE_EXTERNAL_STORAGE` is not granted, the code calls `showPermissionDialog()` and leaves the dialog's own `isShowing` field alone. That field probably works as a guard that stops the prompt from being shown twice. So after the permission question is cancelled, the attempt to bring the prompt back is likely blocked because the dialog still thinks it is on screen. The smallest fix is to set `isShowing = false` just before `showPermissionDialog()`, so the prompt is treated as hidden while the question is up. Changing the guard itself would touch every other path that relies on it. Keeping the same dialog instance also matters, because the test clicks the same view again. I still need to check how the cancel handler in the permission flow re-shows the prompt, and that nothing else reads `isShowing` in a way this breaks.

The existing test in `MainActivityTest` grants the permission before launching, so it never reaches this path. I will move the grant later. First the test taps `iv_go_update` with no permission and asserts that the latest dialog is a showing `SelectDialog` whose `tv_show_content` reads `has_permissions_update`. It then taps `tv_cancel` and waits until the original prompt is showing again. Only after that does it grant the permission, tap the same prompt again, and expect a `DownloadDialog` followed by the installer intent.